The fragment that shares the proxy casts an empty string literal to Serializable before passing it to MessageUtil.sendMsg2Service, and imports java.io.Serializable only for that cast. The cast is redundant and adds compiler noise. The call should read plainly and behave exactly as before.

applyToKernel sends message code 5 to the service, with an empty string as payload, through MessageUtil.sendMsg2Service. The literal is cast with "as Serializable". A Kotlin String already implements java.io.Serializable, so the cast is a no-op and the compiler probably warns about it. The import exists only for this cast. I drop the cast and the import. The call still passes the same requireContext(), the same code 5 and the same empty string, so what the service receives should not change. The comment about the multi-process storage stays accurate.

I am only removing the cast, not changing the payload type. I assume sendMsg2Service accepts a Serializable, or a supertype of it, for that argument. If it is overloaded, the uncast call could bind to a different overload, and I still need to check that. Neighbouring fragments get similar cleanup of redundant casts alongside this one. No test is needed beyond a clean compile and confirming that the proxy-share apply still reaches the service with code 5.